Parsing a venue event fails when the "promoter" field is something Gson can't map directly onto the promoter type, such as an array or an unexpected shape. Events with an odd or missing promoter should still parse, with the promoter left null instead of the whole parse breaking.

Today parseVenueEvent hands the whole JSON element to a plain Gson, which tries to bind "promoter" onto the promoter field itself. When the value is not an object, for example an array, that generic bind probably throws before my own promoter handling ever runs. The manual check afterwards also only rejects primitives, so an array (or a JsonNull) still reaches getAsJsonObject() and fails there.

I plan to deep-copy the event object, drop "promoter" from the copy, and let Gson bind everything else from that copy. Promoter handling is then entirely manual, reading from the untouched original. The guard becomes isJsonObject(), which covers primitives, arrays and null in one check, and every other case sets the promoter to null. I copy rather than mutate jsonElement because the caller may still use it. Tests should cover the promoter as an object, string, array, null and absent, plus a check that the other fields still parse.